Screens that drive the shared loading overlay pass bare numbers (1, 2, 3, 4) to `showWithState`. Someone reading the my-coupons screen cannot tell which number means loading, empty, error or success without opening the view class, and a wrong digit slips through review unnoticed. Every call in this fragment should say which state it means by name, matching the other list screens. What the user sees must not change.

Today the fragment calls `loadView.showWithState` with literals. It passes 1 while a refresh starts. It passes 4 when a failed refresh still has coupons on screen, and 3 when it has none. It passes 2 on the empty-result path and 4 after a successful refresh. From the way each path uses them, 1 means loading, 2 means no data, 3 means error and 4 means success. The literals say nothing at the call site, so the branching in the error handler is hard to check. That handler keeps the list and hides the overlay when `coupons` is non-empty, and otherwise hides the list and shows the error state for retry.

I'll replace each literal with the matching named state on `LoadBaseView`: LOADING, NO_DATA, ERROR and SUCCESS. I'll also define them there if they are not already present. A shared constant on the view is better than per-fragment constants, because ReviewFragment, SpecsFragment, the coupon-center and lottery screens, several activities and probably more use the same numbers. Each constant must keep exactly the integer it replaces, or a screen will silently show the wrong state. The visibility toggles and the `stopRefresh` and `stopLoadMore` arguments stay as they are. Other call sites across the project probably still pass literals and need a look. A test should drive each path and assert the overlay's resulting state: loading, error with an empty list, success with the list kept, no data, and a successful refresh.